The members injector for CustomerDormeLioQuestionsActivity can't be used as a MembersInjector right now. It only offers static inject helpers for each field: account, DormeLio v2 repository, customer, prefs and user. It has no way to be built from providers and no injectMembers, so a component can't hand it an activity and get every dependency filled in one call. Other activity injectors in the app are being brought to the same shape. This one should match them so the onboarding questions screen gets its dependencies the same way the rest do.

The class says it implements MembersInjector<CustomerDormeLioQuestionsActivity>. What it offers now is a set of public static methods like injectAccountRepository, each of which stores one dependency on the activity. It holds no state. Nothing ties those helpers together into the interface's single entry point, so a caller has to know every field and call every helper by hand. The same gap shows up in the sibling injectors for EditProfile, ProfileSettings, BudgetFunding and MainActivity, and they are getting the same treatment. I'll follow their shape so the code stays uniform.

The plan is to keep one final javax.inject.Provider per injected dependency, with the types matching the static helpers: AccountsUseCaseFactory, CustomerDormeLioRepository, CustomerUseCaseFactory, QPrefs and UserUseCaseFactory. A constructor takes those five providers, and a static create factory returns the instance typed as the interface. injectMembers then calls .get() on each provider and passes the result to the existing static helper. I'm keeping the static helpers rather than writing the fields directly in injectMembers. Other code probably calls them individually, and routing through them keeps a single place that knows each field.

I'll keep the field and parameter names matching the helper names (customerDormeLioRepositoryV2Provider for injectCustomerDormeLioRepositoryV2, and so on) so the mapping is obvious. I'll also keep the parameter order alphabetical and consistent between the constructor and create. Every provider is resolved on every injectMembers call, so a scoped or unscoped binding behaves as the component defines it. Whatever the component wires in still needs a look to make sure it calls create with the providers in this order.

A test should build the injector from stub providers, run injectMembers on an activity, and check that each of the five fields holds the instance its provider returned. It should also check that each provider's get() is called once per injection.